The red packet draw history list shows up fine the first time, but after the fragment's view is recreated (for example when the user returns to it from the back stack) the list comes back empty, with no divider. The records should appear again, with the same divider and tap-to-open-result behaviour, every time the view is rebuilt. The return history screen has the same problem and needs the same fix.

Right now `initAdapter` does all of its work inside `if (adapter == null)`. That covers building the `PSimRedpDrawRecordAdapter`, submitting `drawHistoryItems`, setting the `LinearLayoutManager`, adding the `DividerItemDecoration`, hooking the click listener and calling `rv.setAdapter`. The `adapter` field lives as long as the fragment, but `rv` belongs to the view. When the view is destroyed and recreated, the guard skips everything, so the new `rv` never gets a layout manager, divider or adapter. I'm inferring that `initAdapter` runs on each view creation, and I should confirm that.

The adapter and its click listener can stay built once, because the listener reads the fragment's `drawHistoryItems` rather than anything tied to the view. So I'll keep those inside the guard and move the three `rv` calls after it, so they run on every call. The existing `getItemDecorationCount() <= 0` check stays, so that calling `initAdapter` twice on the same view doesn't stack dividers. Setting a fresh `LinearLayoutManager` and the same adapter again is harmless. `PSimRedPacReturnHistoryFragment` gets the identical restructuring. A test should recreate the fragment's view and then assert three things: `rv` has an adapter and a layout manager, it has exactly one item decoration, and tapping an item still opens the result dialog for that position.